The penalty-based segmenter no longer builds after the segmentation classes moved to the common region-list type and their methods were renamed. It should compile against the current names and keep working as before, including segmenting ranks and merging back to median levels.

Right now PenaltyFunction derives its penalty through VarianceCostModel.computePenalty. It segments through an instance method named segmentVariance, and it ranks values via SegmentStats.valuesOf. Those names no longer match. In VarianceCostModel the static penalty helper is now segmentVariance(RegionList<Double>, double), and SegmentStats exposes toValues, which SmoothedSeries and VarianceCostModel now call. The instance entry point is probably computeSegments, inherited through MeanAggregator and RegionSegmenter, but I still need to confirm its signature takes buildSource, values and field.

The fix is to point these three call sites at the new names, not to add compatibility aliases. Aliases would leave two names for one behaviour across the renamed hierarchy. Behaviour should not move. The penalty still comes from rank values when ranking is on. The "penalty =" debug print stays. The flag branch still calls mergeSegments. A test should check that segmentation over ranks, and over raw levels, gives the same penalty and the same segment boundaries as before.